The club popup is out of step with the other discover screens. It drives its list adapter through short, unclear method names for child-click registration, load-more settings and list replacement. It also reads club fields (name, level, online status) that do not match the club item model the other screens now use. The popup should behave like the discover lists: the same clickable child views, load-more turned off, the list refreshed correctly, and calls or the busy popup opened with the member's nickname and the same profile data.

Today ClubPopupManager sets up a HotClubCompactAdapter in a two-column grid. It registers R.id.ub, R.id.ud, R.id.ue and R.id.z0 as clickable children through a method called r. It switches off two load-more options through n0().H and n0().I, and it replaces the shown clubs through v1, both after the server result and in appendClubs. What these names do is unclear from the calls alone. The fragments that share this adapter family (DiscoverNewFragment, DiscoverAllFragment, DiscoverPopularFragment) are moving to the adapter's descriptive API. So I map each call to its meaning: addChildClickViewIds, getLoadMoreModule().setEnableLoadMore(false), setEnableLoadMoreEndClick(false), and setList. I keep the same ids, the same false values and the same call order, so clickable areas and load-more behaviour should stay as they are.

The second problem is in openClub. For a status other than 2 it builds a CallInfo from getName, getAge, getLevel, getUid, getAvatar, getSex and getOnlineStatus. For status 2 it shows the text popup with getName. DiscoverNewFragment now calls setProfile with nick, age, focused, uid, avatar, sex and isSigned, in that order. I match that order here so the call screen gets the same data from every entry point, and I use getNick for the busy popup. I leave the status check (not 2 opens the call, 2 opens the popup), setChatType(0), setCallFrom(1008) and setMakeNewFriend(true) unchanged.

I still need to check that ClubItem has getNick, getFocused and getIsSigned, and that their types fit setProfile's parameters. A test should confirm three things: a status-2 club shows its nickname and starts no call; any other status starts a call whose profile fields sit in the expected positions; and appendClubs with an empty or null list still refreshes the adapter and the empty view.